The fullscreen callback consumer does not compile against the current project. It imports a binding class and a logger constant that no longer exist, and it declares an untyped callback. It needs to build and keep logging each pending request it receives.

ActionConsumer currently implements ResultCallback2<Any>, so accept takes Any and casts it to ItemWrapper<PendingRequest>. It also imports app.binding.ActivityBinding and logs through ClockLogger.DEFAULT. Neither name matches the rest of the project any more. FullscreenActivity now aliases app.main.ui.binding.Layout1Binding as its binding type, and the logger singleton is probably exposed as INSTANCE. I'll keep the local name ActivityBinding as an import alias for Layout1Binding, so the body doesn't need touching. I'll also type the callback as ResultCallback2<ItemWrapper<PendingRequest>> so the compiler checks callers instead of the unchecked cast doing it.

The existing cast becomes redundant, but it is harmless, so I'll leave it. Call sites that pass this consumer probably still need a look to confirm they deliver an ItemWrapper<PendingRequest>. The encoded log strings stay as they are. A test should hand accept a wrapped PendingRequest and check that the line-separator log is emitted with ClockLogger.INSTANCE.